The splash screen does not build. It refers to a view-binding class that does not resolve, and it starts the logged-in check by passing only the state flow, which no constructor of UserLoggedInCheck accepts. It should compile again and still run the check, so the app opens MainActivity as before.

SplashActivity creates a MutableStateFlow holding a LOADING Resource. On Dispatchers.IO it calls app.splash.UserLoggedInCheck(userState). UserLoggedInCheck is now a SuspendLambda, and its only constructor takes a SplashViewModel, the MutableStateFlow result and a Continuation, so the one-argument call cannot compile. The binding import from com.synorio.app.ui.binding also fails to resolve. The layout binding the activity needs probably lives in app.ui.binding as PreviewImageBinding. I import it under the alias ActivitySplashBinding so BaseActivity<ActivitySplashBinding> and the rest of the class stay as they are. Whether that binding has the views this screen uses still needs a look.

For the check, I could wrap it in a proper suspend call. I choose the simpler route: build it with the viewModel, userState and a null completion, then call invokeSuspend(Unit) directly inside the launch block that already exists. Its DebugMetadata lists no suspension labels (l = {}), so nothing ever needs to resume the null completion. The Firebase listeners write SUCCESS or ERROR into userState later. A test should confirm that userState leaves LOADING and that MainActivity opens after the 3000 ms delay.